The location search screen no longer fits the rest of the app. It still uses the old Koin view-model import and an overridden `viewModel` that clashes with the base activity. Code outside the activity needs the launch type and the "from map" flag but cannot reach them. The bound layout also does not refresh when the view model's LiveData changes. The screen should build on the current Koin and base class, and other classes should be able to read those two values. Fields should visibly update when a location is picked.

Right now `SearchLocationActivity` imports `viewModel` from `org.koin.android.viewmodel`, while `LocationSettingActivity` is moving to `org.koin.androidx.viewmodel`. It also declares `override val viewModel`. The base class apparently reaches the model through its own `getViewModel()`, so a plain Kotlin property named `viewModel` would collide with it at the JVM level. I keep the Kotlin name `viewModel`, because `LocationSelectCallback` is being switched to `searchActivity.viewModel`. I rename only its getter with `@get:JvmName("getSearchViewModel")` and hand the model to the base through `onBindViewModel()`. Renaming the property everywhere would also work, but it means touching every caller for no gain.

`locationType` and `searchFromMap` are private lazy delegates. A result helper, `SetResultOkLambda`, has to read them, so I make them public `Lazy` values and callers read `.value`. The fallbacks stay the same: 1 and false when the intent or the extra is missing. The binding gets the activity as its `lifecycleOwner`, because without one the data-bound views never observe the LiveData fields the callback writes. Other code changes alongside: callers now use `SearchLocationActivity.start`, and the callback switches on `searchType`.

Tests should pin down a few things. Launching with no extras yields type 1 and not-from-map. A passed `locationType` is honoured. Picking a tip row for types 1 to 3 fills the matching keyword field and shows it in the layout.